The envelope custom service still builds its upload request bodies with the static `MediaType.parse` call, which the newer OkHttp 4 API deprecates or drops. The two image-upload paths should keep sending `application/octet-stream` bodies and compile cleanly against the upgraded OkHttp.

Right now both upload paths in EnvelopeCustomService turn the bitmap into bytes with BitmapUtils.bitmapToBytes. Only when that returns non-null do they build a RequestBody through RequestBody.create, passing MediaType.parse("application/octet-stream") and the byte array. With OkHttp 4 the Java-style static parse is deprecated in favour of Kotlin extension functions. I want toMediaTypeOrNull over toMediaType because it keeps the old nullable behaviour: parse returned null on a bad string and did not throw. The literal is fixed, so in practice it never fails either way. I'm swapping the import to okhttp3.MediaType.Companion.toMediaTypeOrNull.

I'm leaving RequestBody.create(mediaType, bytes) in place for now. It is probably also deprecated in 4.x, since toRequestBody is the idiomatic form, but it still compiles. The other places in the project that call MediaType.parse probably need the same treatment, and I still need to check them. A test should confirm that the upload body's content type is still application/octet-stream and that a null bitmap result still produces no request.